The boy's state and the obstacle type stored in the death judge are both plain integers from 0 to 8, spread across the boy, the game loop and the step generator. A reader has to remember that 3 means hitting a wall, 6 a sky road over a gap, and 8 running out of energy. Comments have to explain each number, and a typo goes unnoticed. Every one of these values should have a readable name, used the same way in all three places, while the game plays exactly as it does now.

Right now `_game._boystatus` is an int, and its meaning is only in comments and in how it is used. In `Boy`, 0 gates jumping, sliding and collision checks. 1 is the respawn state. 2, 3 and 4 are the fall, wall and block deaths, and 8 is the low-power sequence that ends by setting 3. `_diejudge.getStatus()` returns values from the same range: 2 for a gap, 3 and 4 for wall and block, and 5, 6 and 7 for the sky-road variants. `Step` registers those ranges with bare literals, and `Game` starts the boy at 1, counts distance only at 0, and switches 0 to 8 when energy runs out.

The problem is readability and fragility, not behaviour. The two value spaces overlap on purpose. A judge of type 3 leads the boy to status 3, and a type-2 judge leads to status 2. But 5 to 7 exist only as judge types, and 0, 1 and 8 only as boy states. Nothing in the code says so.

My plan is a small holder of named int constants: Live, Die, Fall, WallHit, BlockHit, SkyRoad, SkyRoadFall, SkyRoadWall and LowPower, mapped to 0 through 8 in that order. Every literal gets replaced in `Boy`, `Step` and `Game`. A Java enum looks cleaner, but the code rules it out for now. `_boystatus` and `getStatus()` are ints, the `switch` statements use these values as case labels, and the judge list stores them. An enum would mean retyping fields and the judge storage, and rewriting case labels. Static final ints with literal initialisers are compile-time constants, so they can sit directly in `case` labels, and no types change. I'll keep one shared set instead of two, because the death paths depend on the shared numbering.

The values must stay exactly as they are. Some code compares `_diejudge.getStatus()` against the same numbers that `_boystatus` takes: the `case BoyStatus.Fall` branch for judge type 2, and the status checks in `needlandCheck` and in the sky-road exit condition. If any number shifted, a wall judge could trigger the wrong death animation, or the ground clamp could break over gaps. The low-power path is a good example. It sets WallHit, not a status of its own, so the existing WallHit/BlockHit branch handles the knock-back and respawn. The `Game` check that turns Die into game over while energy is exhausted depends on Die still meaning 1 after respawn.

Everything has to change in one go: the comparisons, the assignments and the case labels in `Boy`'s update, `draw`, `jump`, the slide handler and the movement switch; every `_diejudge.add` call in `Step`; and the initial status, distance, energy and low-power checks in `Game`. If any file is left using literals, it still works, but it hides the mapping again. I also need to check whether `DieJudge` itself, or anything else, compares statuses with literals. The comments that say "status 8" or "type 5" stay correct because the values don't move, though they could later be reworded to use the names.

There is no behaviour to change, so a test should pin down the mapping: each constant equals its old number, with Live as 0, Die as 1 and so on up to LowPower as 8. Beyond that, the check is that the project compiles (case labels must be constant expressions), and that a run through a gap, a wall, a block, each sky-road pattern and an energy-mode game over plays exactly as before.